Page navigation calls across the app pass a bare -1 as the "return to" page position argument of showPage, meaning "no explicit page to return to". This magic number hides intent and is easy to mistype or misread next to other integer arguments. Every such call should instead use a named "no position" value from Configs, with navigation behaving exactly as before.

In this settings page, the switch cases that open the electronic-eye page, the violation-add page and the violation-info page all call showPage with -1 as the fifth argument. That argument is the return-target view position, and -1 is the sentinel for "none". The same literal appears in many other pages, including CarsInfosEditPage, DriveHistoryPage, FirmwareUpgrade and ViolationInfoPage. There is no bug in behaviour. The problem is readability: a reader has to know the convention, and nothing stops someone from passing a real position there by accident or using a different sentinel elsewhere.

I'm replacing the literal with Configs.VIEW_POSITION_NONE, next to the other VIEW_POSITION_* constants and Configs.VIEW_FLAG_NONE, which already names the "no flag" case. Its value must be exactly -1, because whatever consumes this argument, probably inside showPage or the activity interface, presumably compares against that value. I still need to check how showPage uses the argument. All callers should change together so the sentinel has one spelling. A test or a manual check only needs to confirm that these screens still open with the same animations and that back navigation is unchanged.